Choosing CSV in the products report's export sheet does nothing today: no file is written and no sheet appears, while HTML, JSON, plain text and Excel all produce a file. The products report should export CSV like the other formats, with a header line and one line per product.

In FragmentProductsReportViewModel the ProductsCsvExport branch is an empty block, so the event is swallowed. The sibling branches, such as ProductsTextExport, cancel currentJob through CoroutineLauncher and then launch a loader step in BottomSheetHelper.scopeOf(this). I want CSV to follow that same pattern rather than being handled inline or routed through one of the other formats. Cancelling currentJob first does not keep two exports from writing over each other, since the loader returns as soon as it has launched the write. The loader should mark the report as exporting and start the CSV write. The writer builds a header from the chosen fields and then one row per ItemCard, and it passes its result to the same callbacks the JSON export uses. That way the "saved in Documents" sheet and the Open action behave the same for every format.

The inventory report's view model also has an empty CSV path and needs the same treatment. ReportScreensTest should then run every format for both reports and stop leaving CSV out. It should check that the products CSV opens as text/csv under a Products-Report-<digits>.csv name. It should also check the file's contents: a quoted header line with only the chosen columns, then one quoted line per product.